MoneyInfoBagBean is marked Serializable, but its nested SuccessVo, ScoreVo and TrabeculaVo classes are not. Java serialization of a bag holding any of them therefore fails, for example when it is put in a Bundle or Intent or written to disk. The whole bean should serialize cleanly.

MoneyInfoBagBean implements Serializable, but the static nested classes SuccessVo, ScoreVo and TrabeculaVo do not. If the outer bean has fields of these types, probably as single objects or lists, then ObjectOutputStream throws NotSerializableException as soon as one of them is non-null. The outer marker only holds if everything it reaches is serializable too. The fix is to have each nested class implement Serializable. Their fields are Strings, so nothing else in them needs handling. I'm not making the fields transient, because that would silently drop data, and I'm not moving to Parcelable, because that is a larger change and callers probably expect the existing contract.

Other nested classes in this file, and the outer bean's own fields, still need a look to make sure nothing else non-serializable is reachable. A test should put a bean with all three nested objects populated, including null values and tag fields, through ObjectOutputStream and ObjectInputStream. It should then check that values such as "1.50" come back unchanged.